The consent controller test compares the bridge's consent status against `ConsentStatus.CONSENT_STATUS_UNKNOWN.consent` and `CONSENT_DECLINED.consent`. That only proves the enum agrees with itself. The test should pin the literal integers the script side sees, so a renumbered enum gets caught. Its imports should match the other test files.

Right now `consentChangeReachesTheScriptAndTheBridgeReadsIt` reads the initial consent from the `HYPRNativeConsentController` bridge and checks it against `ConsentStatus.CONSENT_STATUS_UNKNOWN.consent`. After declining, it checks against `CONSENT_DECLINED.consent`. If someone renumbered the enum, both sides would shift together and the test would still pass. Yet the script already gets `consentStatusChanged(2)` as a literal, so the number is part of the contract. I'll assert 0 for the initial unknown state and 2 after declining. The 2 agrees with the script string the test already checks. The 0 I take from the test's own expectation, and it is worth a quick check against the enum. The final check, that `start.controller.consentStatus` equals `CONSENT_DECLINED`, stays as it is, because that one compares an enum to an enum.

The other test files are moving to a wildcard `org.junit.Assert.*` import, so I'm switching this file's single `assertEquals` import to match. Nothing else in this test has to change. It should still wait with `Start.idleUntil` for the script before reading the new status.